Deleting a detection record by its insert time always reports failure, even when the delete works. Clearing all detection records also leaves their detail data rows behind. Callers need a truthful success result, and a full clear should empty both tables.

The method that deletes by insert time runs two deletes on `DBFlowDBBase`: one on `DetectionRecordBean` and one on `DetectionRecordDataBean`, both matched on `insertTimeLong`. The try block never returns, so control always goes past the catch. That leaves it at whatever the method returns there, probably a false default. Callers therefore can't tell a real success from a caught exception. I'll return true right after both deletes finish. An exception in either delete still goes to the catch and keeps the existing fallback.

`deleteItemDataAll` clears only `DetectionRecordBean`. That orphans every `DetectionRecordDataBean` row, which the per-record delete already treats as part of the same record. I'll add a matching unfiltered delete on that table inside the same try.

The same kind of "boolean result never set" problem is being fixed in the `saveHashCodeBean` methods of the CasMaterial DAOs. Those should return the result of `save`.

Tests should check two things. Deleting an existing insert time returns true and removes rows from both tables. After a full clear, both tables are empty.